RewardManager's static helper that sends a challenge and then runs a completion callback is named `comment`. That name says nothing about what it does, which misleads anyone reading callers such as TokenRefresher. It should have a name that describes sending a challenge and then acting on completion, and every call site should follow.

In TokenRefresher, when no guard value is present yet, the code sets `state` to the rival's key concatenated with the game id. It then calls `RewardManager.comment` with the game id, title, timestamp, a null `from`, a `SetStateAction(state, 7)` callback and the flag 16. In RewardManager, that static function calls `sendChallenge`, passing `from` as null when bit 4 of `default` is set. It invokes `onDone` through `invokeOnCompletion`. Nothing about that is a comment, so I am renaming it `sendChallengeThen`. That keeps the sendChallenge stem and adds the idea of the follow-up action.

This is a pure rename. The parameters, the 16 flag, and the order of setting the guard before the call all stay as they are. The inline comment that names the function has to be updated too, so it doesn't point at a name that no longer exists. Other callers of `comment` probably exist and still need checking. A test can confirm that the guard value like "r1g9" is set before the send, and that the state action fires on completion.